The script and client code uses several names for the same things, and some of the names say little about what they hold. The script state's integer stack pointer is `stackSize` in one file and `intSp` in another. The language setting passed to localisation and string comparison sits in a field whose name gives no hint of that. The game window, the transform position type and the per-group script entries also go by names that differ or mislead from file to file. Each concept should have one consistent, descriptive name across the project, and behaviour must not change.

This debug command handler reads the game window through `Frame.gameFrame` for codes 9 and 15. It types the local entity's transform position as `Position` for codes 6 and 28. It passes `ScriptOps10.sharedState` as the language when localising the error text. In `executeScriptLookup` it pops from the script's `intStack` through `stackSize` and takes a `StructEntry` from `ParamTypes.structs`. Other script ops name the same pointer `intSp`, and a sibling lookup in `MapIndex` indexes `ParamTypes.groupTypes` with the same `i >> 16` key. So one concept carries two or three names, and a reader cannot tell whether these are different fields.

I am settling on one name for each concept: `GameShell.frame`, `Coordinate`, `ScriptConstants.language`, `intStackSize`, `ScriptContext` and `ParamTypes.groups`. I am renaming in place instead of adding forwarding aliases. Aliases would keep the duplicate names alive, and the point is that a search for one name finds every use. The same pass renames `pc` and `jumpTable` in the script ops and gives keyed lookups on the registries one method name. Every caller of the old names has to move in step, or the build breaks.

Behaviour must not change, so I leave the scaled constants alone: 1418279309, -1503809211, 2001717121 and -395055281, and the trailing guard arguments. The `>> 9` tile shifts, the `NpcEntity` cast for code 28 and the `catch (Exception)` that logs the localised error also stay as they are. One thing still needs a look. `Widget.setWidgetBounds` has to accept the element type of the merged `groups` array, and the old `structs` and `groupTypes` arrays have to have held the same data. Otherwise the merge would quietly change which entry a script gets.

Mostly the compiler does the checking here. Beyond that, a test should show that debug codes 9 and 15 still move the window, that codes 6 and 28 log the same shifted coordinates and plane value, and that the script lookup still pops exactly one int and resolves the same entry for a given id.